In the tab-building loop of the JD tab category view holder, the local variable holding each inflated tab layout is named `TabView`. The capital letter makes it read like a class name, which breaks the usual Java convention that locals start lowercase. It is confusing to read and trips style checks. The name should follow lower camel case, and the tab-building behaviour must stay exactly as it is.

The loop clears `mTlMain` and then, for each entry in `data.getList()`, inflates `R.layout.jd_tabcategory_item` into a variable declared as `View TabView`. From that view it looks up `left_view`, `product_choose` and `category_name`, configures them, and passes the view to `mTlMain.newTab().setCustomView(...)` before creating a `JdProductFragment` for the tab. The only problem is the name. `TabView` looks like a type, and in Android code a reader could easily mistake it for a widget class, which makes the `findViewById` calls read oddly. Renaming it to `tabView` fixes that.

I'm keeping this to a pure rename inside the method. I'm not moving the declaration into the loop body or touching the neighbouring `leftview`, which isn't camel case either, because keeping the scope small makes the review trivial. Every use sits inside this block: the declaration, the inflate assignment, the three `findViewById` calls and the `setCustomView` call. All of them have to change together, or the code won't compile. Nothing outside the method refers to the local, so behaviour doesn't change, and a build plus a quick check that the tabs still render is enough.